Our Firebase token-refresh service is still built on the old instance-ID refresh callback. Newer Firebase delivers new tokens through the messaging service's new-token callback instead. As a result, a rotated push token may never be saved, and the device may stay registered with a stale token. We want every new token stored right away and registered with the backend on the next app start.

Right now FirebaseInstanceIDService extends FirebaseInstanceIdService and overrides onTokenRefresh. That method asks FirebaseInstanceId.getInstance().getToken() for the token, saves it with NetcoreUtils.saveToken, and broadcasts "registrationComplete". The instance-ID service and its refresh callback belong to the older Firebase API. On the newer API the token arrives as the argument to onNewToken on a messaging service, so the old path is the wrong hook. I plan to make the class extend FirebaseMessagingService and override onNewToken(String token). It will call super and then save and broadcast the token it is given, with no second lookup. I'm keeping the class name so manifest entries and callers that use it stay valid. The manifest's intent filter probably still needs a look so the service gets the messaging event.

For the test, I'll start a FirebaseApp under Robolectric if none exists yet, set up the service, and call onNewToken("token-4711"). The test then checks that NetcoreSDK.getPushToken returns that token. Next it simulates a fresh process and runs the pending jobs. It asserts that the last pn_register post carries the token and that the panel's device record for the GUID holds it too.